When an intercity offer is submitted without a departure or destination city, the request sends the literal text "null" for city_id or tocity_id. A missing city should be left out of the request, the same way missing addresses, price or description already are.

In IntercityOfferSubmitter the params map is built from a list of pairs. Blank values are then dropped. Addresses, price and description fall back to an empty string when null, so they disappear. The city ids are built with string templates over offer.city?.id and offer.toCity?.id, and a null id turns into "null". That text is not blank, so it survives the filter and reaches the server as a real-looking id. The comment above the params even records this.

The fix is to follow the existing pattern: turn the id to a string only when it is present, and fall back to "" otherwise. The blank filter then removes it. I'll update the comment to match. OrderRepository builds city_id and tocity_id the same way with toString on request.cityId and request.toCityId. It gets the same null-to-empty treatment so both requests behave alike. Whether that map drops blanks the same way still needs a look.

A test should check that an offer with a null city or toCity produces params without those keys, and that a present id is passed through unchanged.